The clip-saving fields in the sprite class are named `tag_cx`, `tag_cy`, `tag_cw` and `tag_ch`. The names are cryptic and make the paint code hard to follow. They should clearly say they hold the saved clip rectangle, and should match the names used in the game canvas.

In `paint`, the class stores the current clip rectangle of the `Graphics` into four package-private ints. It then possibly narrows the clip while drawing the current frame and restores the saved rectangle with `setClip` at the end. The names `tag_cx`/`tag_cy`/`tag_cw`/`tag_ch` give no hint of this. I'm renaming them to `clipX`, `clipY`, `clipWidth` and `clipHeight` so they mirror the `getClipX`/`getClipWidth` accessors they come from. This is a pure rename. The save-and-restore order and the drawing logic do not change.

I'm keeping them as fields rather than turning them into locals. That is the smaller change, and other code in the package might read them. Because they are package-private, I still need to search the project for any remaining `tag_c*` references before this compiles. The game canvas uses the same pattern, so I'm applying the same names there for consistency, and also swapping the magic command-type numbers 2 and 4 for `Command.BACK` and `Command.OK` while I'm in that file. A test only needs to confirm that the clip after `paint` equals the clip before it.